When saving a good's image bitmap to a file, the output stream is left open if compressing or writing fails partway. That leaks a file handle and can leave the file locked or partly written. The stream should always be closed, whatever happens during the write.

When bm is non-null, the save routine in AdapterGoodDetail opens a FileOutputStream on the target file, calls bm.compress as JPEG at quality 100, and only then calls fos.close(). If compress or the write throws, the close is skipped. The catch on IOException just prints the stack trace, so the stream stays open until the finalizer gets to it, if it ever does. A try-with-resources block around the FileOutputStream fixes this with little code. The stream closes on both the normal path and the exception path, and an IOException thrown by close itself lands in the same catch.

The null-bitmap path stays as it is: nothing is written, and a file created beforehand stays empty, as the comment says. With try-with-resources the FileNotFoundException import is no longer used, so I'll drop it. A test should make compress or the write fail and check that the stream is closed afterward. It should also check that a normal save still produces a valid JPEG.